The home screen is missing two things. A home's background music line does not appear when the home has songs, and is not hidden when it has none. Closing the guestbook in the settings is not marked on the guestbook tab. Visitors should see the home's first song, and owners should see at a glance that the guestbook is closed. The setting should reopen it and clear the mark.

HomeJobsTest already checks that mina's own visits don't count and that setting item 6 sets guestBookYN to "N" on h1001. Nothing checks what the home view shows afterwards. I want my_home_bgm to follow the home's music: hidden when the home has no BGM, as for mina, and visible with my_home_bgm_text showing the first song when it has one. For joon, that song comes from the playlist of his home in the music area, and its text reads "Paper Moon Walk - The Ferns". The line's visibility and text should come from that playlist, not from any flag cached on the home record.

For the guestbook, my_home_tab_guest_lock should track guestBookYN. It starts GONE, becomes VISIBLE once the setting stores "N", and goes back to GONE when the same item is chosen again and the record returns to "Y". That means the setting item has to toggle rather than only close, and the tab must refresh right after the write. The test should pin down the full round trip: the stored value after each of the two writes and the label's visibility at each of the three steps. It should also check both the empty and the filled BGM case.